The notifier classes that deliver game-service callbacks still use generic parameter names like paramOnInvitationReceivedListener, paramInvitation and paramObject. That makes them hard to read and review. I want them given meaningful names across the set, with behavior left exactly as it is.

In InvitationReceivedNotifier, the constructor takes the client, a listener and an invitation under param-prefixed names. It passes the listener to client.super and stores the invitation in a field. The a(Object) method casts its argument to OnInvitationReceivedListener and calls onInvitationReceived with the stored invitation. The names carry no meaning beyond the type, and the same pattern repeats across the sibling notifiers and adapters.

I'm renaming the parameters to listener and invitation, and a's argument to listener, because that is what it is once cast. The constructor parameter now shadows the field, so the assignment must become this.invitation = invitation. Otherwise the final field would never be assigned and the class would not compile, and that is the one real risk here. The calls to super and to the listener keep the same order and arguments. The same rename applies to the related notifiers and to InvitationReceivedAdapter. A test should confirm that the listener still receives the exact invitation passed in.